When the related-phones selection covers several NCPs, a null reply to the NCP-to-phone mapping request for one NCP quietly reuses the mapping left over from an earlier NCP. Phones then get attributed wrongly. Each NCP's lookup should rely only on its own reply.

In SelectAllRelatedPhonesCommand, the reply handlers overwrite m_info, m_clientID and m_ncpToPhoneMap only when the answer is non-null. The field comment says m_info and m_clientID are cleared before each request, but m_ncpToPhoneMap is not. Inside the per-NCP loop, the synchronized block calls m_di.getNcpToPhoneMapping(this) and waits. If that reply is null, m_ncpToPhoneMap still holds the table from the previous NCP, and the code after the wait treats it as the current answer.

The fix that matches the existing pattern is to set m_ncpToPhoneMap to null inside the synchronized block, right before the request. A null reply then stays visible as null. I prefer this to changing the reply handler to store nulls, because the other two fields already use clear-before-request. I also update the field comment to list m_ncpToPhoneMap among the cleared fields.

The code that reads the map after the wait probably needs a look to confirm it copes with null and does not throw. A test should pin down that a null mapping reply for the second NCP produces no phones from the first NCP's table.